Toast messages across the app go through a helper, e_2, whose methods j and k say nothing about what they do. Call sites like the WeChat customer-service flow are hard to read and review. Callers should use a toast helper whose name tells whether it shows the full message or only its first comma-separated part.

In the WeChat customer-service suspend block, e_2.j is called with the view model to show "未安装微信客户端" when WeChat isn't installed. e_2.k is called with the coroutine scope to show result.message when the request fails. Many other files have the same split: j takes any receiver and shows a short toast, and k takes a CoroutineScope. These sites include bind-account validation, permission denials, the zoom listeners, and the weather and bind requests. The names hide the difference, which is a maintenance problem and not a behaviour bug. I'll add a ToastUtils object with showShort(receiver: Any, message) and showFirstPart(scope, message). They delegate to the existing showToast and showFirstToast extensions on CommonUtils, so what gets displayed should not change. I'm choosing a thin wrapper rather than having callers use the extensions directly, because some callers, like the permission callback, use fully qualified static calls. @JvmStatic keeps Java access simple.

Every import and call of e_2 has to move over, including the call sites spread across other files. I still need to check whether anything else references e_2 before removing it. Messages may be null, and the wrapper passes nullable strings through unchanged. This file keeps the same structure: it still does nothing when WeChat's supported API level is below 671090490, and hideLoading still runs afterward. A test should show that showShort displays the whole message and showFirstPart displays only the text before the first comma.